No test yet covers what happens when a user opens their message list and taps a message. Tests need to check where tapping a message leads, such as an order-negotiation message opening the right order detail. That keeps this navigation from breaking silently.

The shared test base can log a user in and wait on the main screen's notice list. It has no way to reach a user's messages. The order test now needs to log in as the other party after a negotiation, tap the "订单协商" message, and assert which activity starts with which extras. Other tests will want the same steps, so I'll put a helper in AppTest rather than inline them. It builds MessageActivity and waits until recycler_msg holds the given text. Then it clicks the first row containing that text and returns the intent through nextStarted.

Messages load asynchronously, so the helper has to poll with waitUntil before searching. Otherwise it may scan an empty list. It matches by contained text, not by position, because row order isn't something the test should depend on. If no row matches after the wait, nothing is clicked and nextStarted surfaces the failure. The calling test should pin down the target class and the order_id plus flag extras.